The Kotlin compiler warns about redundant casts in the list activity's adapter `initView` callbacks. There, `holder1` is already smart-cast to `MainViewHolder` by the enclosing `is` check. These warnings clutter the build output and hide real problems, so the callbacks should compile without them while behaving exactly as before.

In both `initView` overrides of `MendianFangyListActivity`, the body sits inside `if (holder1 is MainViewHolder)`. It then declares `val holder = holder1 as MainViewHolder`. Because `holder1` is a function parameter and so a stable value, the `is` check already smart-casts it inside that branch. The explicit `as` does nothing except trigger the "no cast needed" warning. The fix is to bind `holder` straight to `holder1` and rely on the smart cast. The type stays `MainViewHolder`, and the `findViewById` calls, the text and `isSelected` assignments, and the selection comment stay as they are.

I could also drop the `holder` alias and use `holder1` directly. That would touch more lines for no gain, so I keep the alias. The other changed files probably carry similar cleanups and still need a look. Nothing changes at runtime, so no test is needed beyond confirming that the build no longer reports the warning.